The gradient picker in CyreDorFragment passes its item layouts to the creators as raw integer resource IDs. Those numbers are unreadable and can silently point at the wrong layout when resource IDs are regenerated. The creators should reference the gradient color and image layouts by name so the code stays correct and maintainable.

Right now the adapter builder registers GradientColorCreator for ColorItem and GradientImageCreator for ImageItem, and each gets a hard-coded integer, 2131558668 and 2131558669. Those values are generated resource IDs. They only stay valid as long as the generated R values keep the same numbering. Adding or removing a layout can shift them, and then a creator could inflate an unrelated layout with no compile error. Nothing in the code says which layout each number means either.

I'm switching both to symbolic references, R.layout.item_gradient_color and R.layout.item_gradient_image. The layout files behind these names probably need to exist or be confirmed under those names elsewhere, and R has to be imported in this file. The rest of the builder chain stays as it is, including the single-selection mode, the item listener and the preview LiveData from viewModel.items. A test should pin down that a ColorItem binds to the color layout and an ImageItem binds to the image layout.